The cart adapter's product-row loop in getView holds a dead null check. view1 is always set to null just before it is tested, so the else branch that reuses the tag can never run. That misleads readers into thinking rows are recycled. The loop should say plainly what it does, with behaviour unchanged.

Inside getView, for each ShoppingCartListEntity, the loop declares view1 as null and then checks whether it is null. The check is always true, so every pass inflates shopping_cart_list_item into vh.llProductList without attaching, builds a new ViewHolder1, and sets it as the tag. The else branch, which would pull a ViewHolder1 out of getTag(), is unreachable. I could try to make that branch real by caching child views per row, but that would change behaviour, and this cleanup should keep things as they are. So I'll fold it into a straight inflate, construct and setTag.

The line after it matters. The comment says a fresh row has no tag on ivProductPic, so the image loads and the URL is stored as its tag. Every row is still freshly inflated, so that still holds. The related edits in other files are the same kind of redundancy removal. A test should confirm that each cart entity still produces one row with its image loaded.